In the app-blocking check, the result intent and the forced-upgrade intent for NewVersionAvailableActivity set their launch flags with a bare integer. Nobody can tell at a glance which task behaviour is intended. The flags should be readable and self-documenting, and launch behaviour must stay exactly the same.

Both places call setFlags(268468224). That is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So each of these screens starts in a fresh task and clears whatever was in it. That makes sense for a blocking screen and a forced upgrade, where the user shouldn't be able to go back into the app. The literal hides this intent, and a later edit could easily get the wrong value without anyone noticing.

I'll replace both literals with the named Intent constants OR'd together. The bit value is identical, so there's no behaviour change and nothing else has to change. I'll keep setFlags rather than switching to addFlags, because addFlags would merge with any flags already on the intent instead of replacing them. A test, if any, only needs to assert that both intents have exactly NEW_TASK | CLEAR_TASK set.